The password update screen crashes when the server's response is not a JSON object, for example a plain string, an array, or an empty body. The user should instead get the normal failure path with no crash, even when the response is malformed.

Right now the response handler casts the result of jsonParser.nextValue() straight to JSONObject. If the parser returns anything else, that cast throws a ClassCastException. The surrounding try only catches JSONException, so the exception escapes and kills the activity. There is a second path to a crash. If nextValue() throws the JSONException, person stays null and t keeps its prior value. The else branch then calls person.getString("err1") and hits a NullPointerException.

I'll check the value with instanceof before casting and only read "flag" when it really is an object. I prefer that to widening the catch, because it keeps the real parse errors visible. In the else branch I'll guard the "err1" lookup with a null check, so err keeps whatever default it already has. A test should feed a non-object response and an unparseable one, and confirm the failure branch runs without a crash.